On the two-tab camp screen, if the user puts the screen away (for example by switching apps) before the camp list reply is handled, the tab switch for that reply is lost or fails. When the user comes back, the right tab should show. That is the "my camps" tab when the user has camps, otherwise the first tab. The tab styling should match it.

In Camp1Activity, the callback for the camp list reply looks at startLists. If the list is non-empty it enables ll_1, disables ll_2 and restyles the tab views, then shows camp2Fragment. If it is empty it does the mirror image and shows camp1Fragment. In both branches the fragment transaction from switchFragment ends with a plain commit(). That reply arrives asynchronously and can land after the activity has saved its instance state. Once state is saved, a plain commit throws instead of committing, so the tab never switches and the screen is probably broken on return. The fix is to use commitAllowingStateLoss() in both branches. Losing this transaction on a later state restore is acceptable, because the reply decides the tab again anyway. Holding the reply until onResume would also work, but it needs more plumbing for no real benefit. I'll extend the comment to say why.

The test should build the activity with an ActivityController and take it through pause, saveInstanceState and stop. It then lets the myTraincampList reply be handled while stopped, restarts and resumes, and advances the scheduler. It should check that camp2Fragment is resumed and that ll_2 is disabled, since the test user has camps.